The seek bar's mouse-wheel handling, and anything else that touches the seek bar's internals, is hard to read and maintain. Its state and helpers go by names like `p`, `n()`, `M0`, `o0`, `d`, `x0`, `y0_3` and `g()`, and the listener wrapper is an unnamed inner class with a `val$a` field. The list seek bar's `setOnSeekBarChangeListener` also asks callers for the widget's internal listener type instead of the standard `SeekBar.OnSeekBarChangeListener`. I want readable member names and a listener API that takes the standard Android interface. Drag, key, accessibility and wheel behaviour must stay the same.

The wheel branch in WheelScrollHandler reads a horizontal and a vertical axis value from the event and takes the seek bar from the SeekBarBinder. It then sets the bar's `p` flag to true. If the horizontal step is zero it uses the vertical step. Otherwise it negates the step when `n()` returns true, which looks like an RTL check. It removes the pending `M0` runnable and, if the `o0` listener is set, casts it to `HwSeekBar$e` to call `onStartTrackingTouch` on the wrapped `val$a`. When `d` is set it calls `p()` or `q()` depending on `x0`. It then either sets the minimum progress, when the track has no usable length for the orientation given by `y0_3`, or calls `g(progress, true)`. Last, it reposts `M0` after 500 ms, so repeated notches keep pushing back the end of tracking.

None of that behaviour is wrong. What is wrong is that every step depends on names that say nothing. From how each member is used, I'll give them names: `isTouchDown`, `isRtl()`, `trackingRunnable`, `changeListener` of type `ProgressChangeListener`, `showTipText`, `useBubblePop`, `showBubble()`, `updateTip()`, `vertical` and `setProgressInternal()`. The wrapper becomes a named adapter class with a `listener` field. I'm keeping the handler's control flow exactly as it is, and the 500 ms repost stays, because this is meant to be a rename and not a behaviour change. Once the widget wraps a plain `SeekBar.OnSeekBarChangeListener` in that adapter, HwListSeekBar can take the standard interface. That means its callers need updating.

The cast of `changeListener` to the adapter only holds if every path that sets the listener wraps it. I still need to check that nothing assigns a bare `ProgressChangeListener`. The null check before the cast stays. All other code that uses the old member names, inside HwSeekBar and outside it, has to move over at the same time, or the build breaks.

A test should pin down that the rename kept behaviour. On a real HwSeekBar with the tip turned on, a drag should report start, then each progress value, then stop. The bubble should show while the bar is pressed and hide after the delay. A D-pad key should move the bar by the key increment. The scroll-forward accessibility action should step the progress. One wheel notch down should move the bar one step back, fire start, show the tip, and fire stop only once the 500 ms delay has passed with no further scrolling.